The settings screen builds its network and app-info rows through a shared row helper, but every call has to pass the composer, a bitmask of "static" flags and a default mask by hand. Rows with no particular colour must also pass a 0L placeholder paired with a mask of 4. This bookkeeping is easy to get wrong and makes each row hard to read or add. The rows should call the helper with just a label, a value and, where wanted, a colour. Nothing should change in what each row displays or how it is coloured.

Today each row in the settings lambda calls `ChipComposable.j` with six arguments: the localized label, the value string, a colour, the composer, an integer of change/static flags, and a default mask. Where a row has no colour of its own, the caller passes `0L` with a mask of 4 so that `j` picks its own colour. Where a palette colour is given (`OnSurfaceVariant`, `Error`, `Accent`), the mask is 0 and the flags are 384, or 432 for the block explorer row. Some plain rows pass 48 instead of 0 for the flag word, though the chain ID and version rows, whose values are also literals, pass 0. The same pattern repeats in the second lambda for the app version and build rows.

None of these numbers carry meaning a reader of this screen cares about. They describe which arguments are static and which defaults apply, and they must stay consistent with the helper's parameter order. A slip, such as a mask of 4 next to a real colour or a wrong flag bit, would quietly change behaviour. That makes the helper the cause of the noise. Its signature exposes plumbing that should be internal, so the fix belongs there and not in this file. I want `j` to take the label and value, plus a colour parameter with a default. Callers then pass two or three arguments and never mention the composer, flags or masks.

I could wrap the existing call in a small local function inside this lambda. That would only move the magic numbers one level down, and every other screen using `j` would keep the same problem. Changing `j` itself gives every caller the short form. So the row helper's definition, which lives elsewhere, must change along with this file, and every other call site of `j` in the project needs the same update. I still need to find those.

The important edge case is the default colour. Rows that currently pass `0L` with mask 4 rely on whatever colour `j` chooses internally when the mask marks it as defaulted. The new default parameter value has to be exactly that colour, or the chain name, chain ID, epoch length, version and build rows will shift shade. Rows with an explicit colour keep passing the same palette constants, so they should look the same. The three contract rows still pass their full address through `ChipComposable.E0`, and the row shows E0's result, so that path does not change. The epoch length value is still built by `StringUtils.i` from "500 " and the localized unit, with the trailing space kept.

The dividers between rows are not part of this. `DividerKt.g` keeps its explicit composer, flags (390) and mask (2). There are still six dividers between the seven rows of the first lambda and one between the two rows of the second. A few comments near these calls talk about the default mask and the 384 flag. Once the calls stop passing them, those comments will read oddly, so they are worth a follow-up look.

A test should render both sections and check that each row shows the same label and value text as before. It should check that rows without an explicit colour use the helper's default, and that the forge, mesh, rewards and explorer rows use `OnSurfaceVariant`, `Error`, `Accent` and `Error` respectively. A screenshot comparison against the current screen would catch a wrong default colour more reliably than text assertions.